In the user search results list, when a user has an area but no school (or neither), the location line shows the literal text "null", for example "Anull" or "null". Missing parts should just be left out, and the line should be hidden when both are empty.

Right now the row text is built by plain concatenation of the area name from LocationUtil.getAreaName(info.area) and info.school_str. The "·" separator is only inserted when both parts are non-empty, but Java string concatenation turns a null operand into the text "null". So a missing school still adds "null" to the line. The existing comment says outright that str is therefore never null. This defeats the later check that hides holder.schoolView when str is null or empty, because an entry with no school or area still shows text. I'm not sure whether getAreaName can return null, so I guard area the same way.

The smallest fix is to swap each null part for an empty string while keeping the separator condition as it is. The result is "A·B" when both exist, "A" or "B" alone, and "" when neither does. In that last case the existing empty check hides the view. The str==null test becomes redundant but harmless. I'll update the comment to match. A test should cover all four null and empty combinations, and confirm that "null" never appears and the view is hidden when both parts are missing.